The data binding class `FragmentShippingPreRegisterInsuranceDialogBindingImpl` for the pre-register insurance dialog is hard to read and incomplete. It refers to LiveData, binding setup and text adapters through short names whose meaning is unclear, such as `J_2`, `e()`, `o()`, `ViewDataBinding.z` and helpers from an unrelated `coil3.network.g` import. It also cannot receive its view model through the generic variable-id path that layouts and callers use. The class should read in terms of the standard data binding and LiveData API, matching the sibling binding classes being updated alongside it. Setting variable 178 should install the view model, and any other id should be reported as not handled.

Today this binding keeps the insurance text field in sync with the view model in two directions, and it does so through names that say nothing. The inverse listener reads the field with `g.v(insuranceInput)` and, if the view model and its `getInsuredDialog()` holder are non-null, pushes the string with `o(...)`. In `executeBindings`, the 0xd mask covers the preview holder: it is registered in slot 0, and its value is read with `e()` to build the info text. The 0xe mask covers the insured-dialog holder in slot 1. The views are then updated with `g.N`, and the watcher is attached with `g.O` only when bit 0x8 is set. The constructor maps bindings with `ViewDataBinding.z(root, 4, ...)`. The logic looks right; the problem is that a reader has to guess what each call means. The class also has no `setVariable` override, even though `setViewModel` already announces property 178.

From how they are used, these calls map directly onto the public API. `J_2` is a holder that can be both read and written, so it becomes `MutableLiveData`, with `getValue()` and `setValue(...)`. The `g.v`, `g.N` and `g.O` helpers read text, set text and install a text watcher, which matches `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The `z` call takes the root, the array length, includes and ids, which is `mapBindings(null, root, 4, sIncludes, sViewsWithIds)`. I rename these call sites and keep the same arguments, so the slot count, dirty-flag masks and registration slots all stay as they are.

One option is to leave the short names and add comments. The code around them already carries explanatory comments, though, and the sibling bindings are moving to the real names in the same pass. Keeping one class on opaque names would leave the set inconsistent. The sibling files also rename `J`, `x`, `C` and `w` to `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. This class already calls `notifyPropertyChanged` and `requestRebind` in `setViewModel`, but I should still check the rest of it for any remaining short names.

For `setVariable`, I follow the usual generated shape. If the id is 178, I cast the value to `ShippingPreRegistrerViewModel`, call `setViewModel`, and return true. For any other id I return false, so a caller or an outer binding can tell the variable was not handled. Passing null with id 178 should clear the view model. The existing code already handles a null `viewModel`: the registrations in slots 0 and 1 still run with null holders, so a cleared view model stops being observed. If the value is of the wrong type, the cast will throw, which is the normal behaviour for generated bindings.

The import of `coil3.network.g` goes away, since nothing else in this class should depend on that package. `ViewDataBinding` may then be needed only as the supertype, or not at all. That needs a check, so I do not leave an unused import behind.

Tests should pin down the following. `setVariable(178, vm)` returns true and the view model becomes the one bound. Any other id returns false and leaves the current view model unchanged. Typing into `insuranceInput` writes the string into `getInsuredDialog()`. Posting a value to `getInsuredDialog()` updates the field after bindings run. A preview value reaches `mboundView2`, and the info text is null when there is no view model or no preview. The watcher is attached on the full invalidate pass.